MainActivity asks the service to talk to the watch with bare integers: 0 when the user taps the sync tab or settings change, and 130 when a screen update broadcast arrives. Nobody reading the activity can tell what 0 or 130 mean without digging through the service's switch. The same is true for the service and the camera activity. The calls to the service should say what they request, settings sync or LCD refresh, using the watch protocol's named message types. The behaviour on the watch must stay the same.

Today MainActivity calls binder.updateSmartWatch in three places. The sync tab's click listener and the public updateSmartWatch() helper both pass 0. The broadcast receiver passes 130 when it sees UPDATE_SCREEN. The service's updateSmartWatch switches on that integer: 0 sends the settings messages such as backlight and vibration, and 130 is the LCD update code. The comments near the call sites repeat the raw numbers ("updateSmartWatch(0)", "updateSmartWatch(130)"). So the meaning lives only in the service's switch, and renumbering or auditing the protocol means hunting for magic numbers across files.

The protocol class already names message types, so I'll use Protocol.MSG_UPDATE_SETTINGS and Protocol.MSG_UPDATE_LCD here. The service switches its case labels to the same constants, so caller and receiver share one source of truth. I considered a small enum or separate activity-level methods such as syncSettings() and refreshScreen(). But the service already keys its handler messages off Protocol ints, and the service, the camera activity and this activity all feed the same switch, so plain constants are the least disruptive option. The two comments get reworded to describe intent instead of quoting numbers. The toast logic stays untouched, including that the settings are sent whether or not the connection is up.

The main risk is a value mismatch. MSG_UPDATE_SETTINGS has to equal what the service's settings case matches, and MSG_UPDATE_LCD has to equal the handler's LCD message, or the sync and refresh paths silently fall through. The constants are switch case labels, so they must be compile-time finals. Tests should check that tapping sync still produces the backlight and vibration frames on the watch, and that an UPDATE_SCREEN broadcast still yields an LCD frame.